The frame-animation code in the overlay package uses misleading or meaningless names. There is handler2, frameCount for a minute interval, a request field called path that holds a time string, and isSelectable, which starts playback. This makes the playback and loading logic hard to follow. Rename these so each name says what it holds or does, with no change in behaviour.

FrameLoader takes a LoadRequest and renders the frame under the frames lock. It passes req.path to renderFrame, and if the slot is non-null afterwards it posts message 1 to view.handler2 so the view redraws. The names hide the meaning. The request's path is the formatted time string that PlayerThread.step enqueues. handler2 is the InvalidateHandler. frameCount is the number of minutes between frames, while the real count is frames.length. isSelectable(count) actually sets up and starts playback.

I'm renaming path to time, handler2 to invalidateHandler, frameCount to frameMinutes, isSelectable to startPlayback and getIndex2 to getFrameIndex. I'm also cleaning up numbered locals and parameters such as step2, index2 and time2. This is purely a rename, so every reference across AnimationView, PlayerThread, LoadRequest, NewlyPicsView and FrameLoader has to move together. isSelectable carries @Override, so the declaration in the parent class and all its callers probably need the same rename. Existing tests of step wrap-around and base-time rounding should keep passing unchanged.